The pretty-number goods list's buy panel does nothing useful. The listener that should open the buy dialog is written against the local BaseItemAdapter and listener types, but the list is now driven by the BRVAH BaseQuickAdapter. Tapping a row's buy panel should open the purchase dialog again.

Right now FragmentEventListener imports base.BaseItemAdapter and listener.OnItemChildClickListener, and its onItemChildClick takes a BaseItemAdapter. The goods list now uses a BaseQuickAdapter from com.chad.library, and GoodsFragment passes this listener to the adapter's setOnItemChildClickListener. That call expects the library's OnItemChildClickListener. So the current signature does not match, and the click on R.id.buyPanel can't reach the listener.

The smallest fix is to switch both imports to the com.chad.library types and change the parameter type to BaseQuickAdapter. The body can stay as it is: it still casts owner to GoodsFragment and then builds the BuyDialogFragment. I'd rather not wrap the library adapter in the old local one, because that keeps two adapter hierarchies alive. I still need to check whether anything else implements or calls the old local interface, and whether the body uses any BaseItemAdapter-only method. A test should tap a row's buy panel and confirm the buy dialog opens for that row.